When a specification's theorem base is created, it gets only the specification's axioms. The proof obligations that data ASMs, their refinements and reductions, automata and instantiations generate never appear as lemmas to prove. A user therefore cannot see or prove them from the unit's theorem base. Units that were already opened before are also affected: their stored bases never pick up obligations. I want a specification's obligations to be in its theorem base as lemmas that must be proved. This should hold the first time it is opened and also later for any obligation still missing, while modules stay as they are.

Today, opening a unit loads the base with load_lemmabase_til_ok. If the global lemma file does not exist yet and the unit is not a module, it adds spec.get_all_axiom_linfos_spec(true) and saves the base. The read-only path for specifications below does something similar through load_lemmabase_no_fuss. It adds the axioms only when the lemma file is missing and does not save. Obligations are never considered in either place. That is the whole gap, because the spec side can now give me the missing obligations through get_missing_obligation_linfos_spec(base, names).

I could add obligations only on first creation, next to the axioms. That would leave every existing project without them forever. So I split the condition in two. newp means the lemma file is absent and the unit is not a module. Axioms are taken only when newp holds. For non-modules, obligations are computed against base0 every time. The spec side filters out obligations already present as mustbeprovedp lemmas with the same sequent, so reopening should not duplicate them. The base is written only when newp holds or some obligation is missing, so an unchanged unit is not saved again. Modules get no obligations and no axioms, as before.

Names are the subtle edge case. On first opening, the axioms are not in base0 yet, so I pass their lemma names into the call. New obligation names then avoid clashing with them, on top of the names already in the base. Unnamed obligations, such as export conditions, get "vc" plus a number. In the lower-spec path I apply the same idea: when the lemma file is missing, the axioms plus the missing obligations go in. When the file exists, that path still uses base0 unchanged. It relies on the unit's own opening having stored the obligations. The doc comment on the open-unit state needs to say that obligations are added the first time and any missing ones later.

Tests should check the following. A fresh data ASM or instantiated spec gets its axioms and obligations, with distinct names. Reopening adds nothing and does not rewrite the base. Deleting an obligation lemma and reopening brings it back. Modules receive no obligations.